The steel tables test carries its own way of waiting for text. It walks the view tree and forces Compose to lay out, because Robolectric never draws, so content filled in by a load would otherwise never appear. No other test needs this, and it duplicates what the shared app driver is meant to handle. The test should use the driver's standard waits and taps like the other screen tests do. The same navigation and the same assertions on section dimensions and properties must still pass reliably.

Right now the test defines a private `show(text)` extension on `AppDriver`. It calls `waitFor` with a condition that first walks `activity.window.decorView` recursively, calling `measureAndLayoutForTest` on every `ViewRootForTest`, and then checks `texts()` for the string. The navigation helper calls it before tapping the section type and the designation, and after reaching the dimensions screen. The properties test uses it before asserting on the table. The comment explains why: Compose lays out changed content only when the view is drawn, and Robolectric doesn't draw.

I want this test to rely on `AppDriver` alone. I'll swap the content checks for `waitForText`, and drop the pre-tap `show` calls so that `tap(type)` and `tap(designation)` have to find their targets on their own. That way there is one place that knows how to make Robolectric see Compose content, and no copy in this test to drift. The `View`, `ViewGroup` and `ViewRootForTest` imports go with it. I'm not touching `AppDriver` here, so this only holds if `waitForText` and `tap` already lay out Compose views while they wait. I still need to confirm that in the driver, because if they only read `texts()`, the lists filled by a load would never show and the taps would fail.

The assertions stay as they are and are what the test pins down. The header's seventh dimension is "7.6". After tapping "Sectional Properties", the properties screen shows "Moment of inertia Iy (cm⁴)" along with "ISMB 125" and "43.7". If these pass without the local helper, the driver covers the load-then-layout case on both the type list and the section list.